The forgot-password screen behaves wrongly. It sends a reset-password request even when the entered email fails validation. Its input layout enables the error state only when there is no error message, so real errors are not flagged. It also stops compiling cleanly against the updated shared helpers and the updated when-expression requirements. Invalid input should block the request and show its error, and the fragment should build again.

Right now the submit handler in ForgotPasswordFragment calls viewModel.sendResetPassword(email) in both branches of the doValidation() check, so validation has no effect at all. The fix is to drop the else branch so the request is sent only when validation passes. The bug in showErrorMessage is separate: isErrorEnabled is set to errorMessage.isNullOrBlank(), which is inverted. It needs negating so the layout flags an error only when a non-blank message is present and clears it when the message is null or blank. The same inversion sits in LoginFragment, RegisterFragment and ResetPasswordFragment, and those get the same negation.

The build problems come from shared code moving. The okAlertDialog call here uses named arguments title and message, and it has to switch to errorTitle and errorText to match the helper's parameter names. The when over ViewEvent handles only Progress, and the compiler now wants it exhaustive, so I add an empty else branch instead of listing every event. A test should check that invalid input never triggers sendResetPassword, and that the error state is enabled only when a non-blank message is shown.